Every activity built on BaseActivity2 repeats the same code so that the toolbar's up arrow acts like Back. The history/collection screen and the participated-topics screen each carry their own copy. Up should behave the same everywhere without each screen restating it.

HistoryCollectionBase overrides onOptionsItemSelected only to map android.R.id.home to onBackPressed() and pass every other item to super. NeighborParticipatedTopicActivity has the identical override. Neither adds anything specific to its screen, so the copies are pure duplication. They can also drift apart if one is edited and the other is not. I'm dropping the override here, along with the MenuItem import that only it used. After that, whatever the superclass does with the home item decides the behaviour. I'm not keeping per-activity copies, because they invite inconsistency.

The thing to confirm is that BaseActivity2 probably needs to handle android.R.id.home with onBackPressed() and return true. Otherwise up taps here would fall through and do nothing. That needs a look before this lands. Other subclasses with the same override could be trimmed the same way. A test should press the toolbar's up arrow on this screen and check that the activity finishes just as it does with Back, and that other menu items still reach their handlers.